The UPM protocol classes, such as PlayMediaState, can't be built from outside their package today, and they carry no Context or protocol config. Callers need to construct them directly with a context and an IUpmProtocolConfig. The result model they hold should also never start out null.

Right now PlayMediaState has only a protected no-arg constructor that calls super(null, null). That means ProtocolBase never gets a Context or an IUpmProtocolConfig, and code outside the package or hierarchy can't create an instance at all. The mediaStateData field is also left null until something assigns it. Anything that touches it before a response is parsed probably fails. The same shape repeats across the sibling protocols: BuyGood, Enquiry, PrePayment, AccountLogin and the others.

I'll swap the protected constructor for a public one that takes Context and IUpmProtocolConfig and passes them through to super. I'll also initialise mediaStateData with a fresh PlayMediaStateData. I'm not adding a separate factory; a plain constructor is the smallest change and matches how ProtocolBase already takes both arguments. Every protocol class gets the same treatment, and any existing callers of the old no-arg constructors still need a look. A test should build one with a context and config, then check that the data model is non-null straight after construction.